The font-size row text in the TXT reader settings screen is built with a redundant local variable and a doubled String.valueOf(...).toString() chain around the size value. This is noise that makes a simple formatter hard to read. It should be a single plain expression that yields exactly the same text.

Right now the font-size string method stores its result in a local, FontSize. If getTXTSettings() returns null, that local is an empty string. Otherwise it is built by wrapping mDefaultFontSize in String.valueOf twice, calling toString on the result, and appending the reflow font-size symbol resource. The method then returns the local. The nested valueOf and toString calls only convert a String into a String again, and the local adds nothing, because it is returned straight away. I'm cleaning up the same kind of pattern elsewhere, such as temporaries that are returned, assigned or passed on at once in the path manager and the font activity.

I'm keeping the ternary, returning it directly, and calling String.valueOf once. The null check stays, so having no TXT settings still gives an empty row. The format also stays the number followed by the symbol, for example 12 plus the symbol. A test should check both cases: null settings returns "", and a known mDefaultFontSize returns that number concatenated with the symbol string.